The client cannot take part in PK play. It does not learn the player's level, experience or PK-related state from the server. It has no table of experience per level. It does not know which other characters have their PK flag raised, and a new session does not start with the flag down. Auto-play therefore cannot hunt flagged characters or stop auto-PK once the negative experience passes its limit. The client has to carry this state so those tasks work.

Today the player-stats case of the decoder ends after maxHealth, ammo2 and anchorHeight. The case that registers item definitions stops after the ItemDef loop. The routine that reads another character gets only label, posX and posY. The session-start code resets skillIndex but leaves the player's actionType as it was. So the client cannot compute a PK-experience ratio, and it cannot tell flagged characters apart. I extend each read to match what the server now sends. Player stats gain frameCount and pkLevel as bytes, and jumpSpeed and lastTick as longs. After the items come a byte-counted array of longs, which goes into World.alignment as a per-level experience table. Each character record gains barHeight as an int and actionType as a byte. The session reset clears the player's actionType, the same way it resets skillIndex.

The stream has no framing, so field order and widths must match the server writer exactly. That probably needs a check on the server side. The names are unclear but are reused as they stand. The auto-play tests index World.alignment by frameCount, so a level beyond the table would throw. The test should pin three things: the prey's actionType reads as 3 after its flag frame, auto-PK stops once lastTick * 100 / alignment[frameCount] exceeds 15, and AutoAttack2 hits the flagged prey after '#'.